Several screens name their shared error-handling base class by its full package path, each keep their own loading-dialog setup, and use inline click handlers. This makes the activity code noisy and inconsistent. It should read uniformly without changing any screen's behaviour.

MainActivity extends com.example.guide.model.showInter.ShowErrorInter written out in full. It already imports GuideDetailView and UpdateView from that same showInter package, so the long name is only clutter. Here I add the import and extend ShowErrorInter by its simple name. Nothing about what the class inherits or implements changes. The View.OnClickListener, GuideDetailView and UpdateView interfaces stay as they are.

I do the same across the sibling activities. InfoActivity, LoginCodeActivity and CalendarActivity get the import too. They also stop creating their own LoadingDialog and keep calling loadingDialog.show. I still need to confirm in ShowErrorInter that the inherited field exists and is built before those calls. The anonymous click handlers in AddModelActivity and LoginPwdActivity become small package-private listener classes. So saveModel loses its private modifier. This is a tidy-up, so the test should pin down unchanged behaviour. A refused password still toasts "用户名或者密码错误", leaves the button clickable, and stores no sessionid.